Hero story analytics events can be dropped or double-counted when they are emitted from several threads at once. This happens especially while content values are being set and the event queue is being flushed. Tracking should stay consistent under concurrent calls, so that each event is either sent or queued exactly once.

The emit method reads the stored heroStoriesAnalyticContentValues, falling back from the passed contentValues. It maps the event name and then either tracks the event through analyticsViewModel or adds it to eventQueue. None of this is guarded. If one thread sees null values while another is setting them and draining the queue, the event can be added after the drain and be left stranded. Two threads appending at once can also corrupt the queue, which is probably not a thread-safe collection. I want to wrap the whole read-decide-track-or-queue sequence in synchronized(this), so that deciding and queueing happen as one step. I also want to guard the add itself with synchronized(eventQueue).

The early return for unmapped event names still works inside the block, because the lock is released on return. The code that sets the values and flushes eventQueue probably needs to take the same locks, or this change only covers half the race; I still need to check that. A test should emit from many threads while values are set concurrently. It should assert that every mapped event is tracked exactly once and that none is left behind in the queue.